Reward icons in the guild level request popup, merchant panel, victory screens, item reward popup and dungeon chest window are still built with the old reward icon widget. They should all use the newer item icon widget, with tooltips switched on, so reward display looks and behaves the same everywhere and the old widget can eventually be retired.

In the guild level request dialog, each perk reward from SupportUtils.getPerkRewards is shown as a RewardIcon built from the skin and the RewardDrop. Its enable(true) call probably turns on the tap-for-details tooltip. The icon goes into rewardContainer at a size of scaleDp(40) with a spacing of scaleDp(5). I want ItemIcon2 there instead. It takes the same constructor arguments, and its tooltip switch is named enableTooltip, so the change is to the type, the import and that one call. Layout stays as it is.

I'm not adding a shim or a subclass that keeps RewardIcon alive. The same swap has to reach MerchantPanel, VictoryPopup, VictoryDialog2, ItemRewardPopup (which uses the three-argument constructor with false) and DungeonChestWindow. DungeonChestWindow also has animateRewardItem's parameter type and an instanceof check. Other callers probably need the same change. A test should check that each perk reward yields one tooltip-enabled ItemIcon2 in the container.